Several files import `androidx.core.content.ContextCompat` under alias names such as `ContextColors`, `ResourceCompat`, `b_2` and `a`. This makes calls harder to read and search for, and inconsistent across the codebase. Every file should import and refer to `ContextCompat` by its real name.

In this file, `GoToCustomTabAction` imports `ContextCompat` as `ContextColors` and uses the alias once: inside the lazy `customTabColorSchemeParams`, to resolve `R.color.tp_white` for the toolbar colour. Other files alias the same class in their own ways, some with meaningless names like `b_2` or `a`. Someone grepping for `ContextCompat.getColor` misses these call sites, and a reader has to check the imports to learn what the alias refers to. Nothing forces the aliases. In the files I'm touching, no other import uses the `ContextCompat` name, so the plain import shouldn't collide with anything.

The fix is a pure rename. I drop the `as` clause and replace every alias reference with `ContextCompat`, leaving the arguments and behaviour unchanged. The rename also reaches KDoc, such as the `[b_2.c]` reference in `SafeContextCompat`. Files beyond these probably need the same treatment, so I'll search for all `ContextCompat as` imports. No new test is needed. A successful compile and the existing tests are enough, because any alias reference I miss outside KDoc fails compilation.